The main screen ignores the shield's alert state. Its configuration is collected and then thrown away, so when the alert stands, nothing tells the user and the app carries on as normal. When the alert is active, the main screen should show the shield's blocking notice, with its alert message, over all other content. When the alert is not active, the screen should look exactly as it does today.

In the main screen's composable body, `verified` is collected from `ShieldState.verifiedFlow`. `ShieldState.certConfigFlow` is also collected, but its return value is discarded. After the content lambda (`MainScreenContent`) is emitted, nothing else is drawn, so the shield state never reaches the UI. I'll keep the `certConfigFlow` result as `shieldStatus`. Then, after the content call, I'll add a branch on `verified.getValue()`. When it is true, it calls `tamperScreen` with the alert message from the `ShieldStatus`. Because it comes after the main content inside the same scope, the notice is composed last and covers everything else. The naming is unclear: true here means the alert stands. I'll follow that meaning rather than the word.

Both branches open their own replace group with distinct keys (-1 and -2), so flipping the flag swaps cleanly and doesn't shift the slots of the content composed before it. The other branch stays empty. I still need to check two things: what `getAlertMessage` returns when no message is set, and whether `tamperScreen` handles a null message. The cast to `ShieldStatus` assumes the flow's value is never some other type. A test should pin down that the notice and its message appear over the main content while the alert stands. It should also confirm that the ordinary main screen is unchanged when the alert is not set.